The lottery screen, like the other paged list screens, calls library methods by short, unclear names such as `d()`, `e()`, `j()`, `H()` and `l.h.b.a.c(...)`. These do not match the documented public API of the classes they are called on, so the code is hard to follow and probably does not build against the libraries as declared. The calls should use the libraries' normal public names, with paging and refresh behaviour unchanged.

Today the fragment calls `swipeRefresh.d()` to decide whether to show the centre progress bar. In the scroll listener it calls `e()`, `j()` and `H()` on the layout manager to get the visible, total and first-visible counts. It sets the info icon through `l.h.b.a.c(getContext(), R.drawable.ic_info)`. I can't tell where these names come from, and none of them is a documented method on `SwipeRefreshLayout`, `LayoutManager`/`LinearLayoutManager` or the drawable helper. The intent is clear from context and comments, so the fix is to map each call to its public counterpart. That means `isRefreshing()`, `getChildCount()`, `getItemCount()`, `findFirstVisibleItemPosition()` and `ContextCompat.getDrawable`. I'll write `ContextCompat` fully qualified, so the import list doesn't need checking.

The same pattern appears elsewhere. It needs the same treatment in the news, bank and non-bank transaction and search fragments. That includes the Retrofit imports under `v.`, the `Response` calls `e()` and `a()` that should be `isSuccessful()` and `body()`, and the Snackbar `r()` that should be `show()`. The remaining files still need a look. The logic stays the same: the `visibleItemCount + pastVisibleItems >= totalItemCount` check and the `loading` and `dy > 0` guards keep their form. Testing should confirm that the project compiles, that scrolling to the last item asks for the next page, and that pull-to-refresh keeps the centre progress bar hidden.